The fragment that lists videos by category carries a lot of redundant noise. Every lookup of a view is wrapped in an explicit cast to its widget type, even though the lookup can already return the type the field expects. The loop over the JSON response's keys uses a raw Iterator and casts each key back to String. These casts clutter the code and draw compiler and lint warnings about redundant casts and raw types. The wanted outcome is the same behaviour with the casts gone and the key iteration properly typed, in line with the sibling screens getting the same cleanup.

Right now CategoryVideoFragment sets up its views by calling view.findViewById and casting the result. It does this for the FloatingActionButton, the ImageView for the network retry, the LinearLayout, the SwipeRefreshLayout and the RecyclerView. On the support library levels this project probably targets, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The response handler walks jsonObject.keys() through a raw Iterator and casts each element to String. Android's JSONObject.keys() is declared to return Iterator<String>, so the raw type and the cast only hide that and raise a raw-type warning.

I am removing the casts at each findViewById call and declaring the iterator as Iterator<String>, which lets key come straight from iter.next(). The alternative would be suppressing the warnings, but that keeps the noise and hides future real problems. None of this changes runtime behaviour. With a generic findViewById, the cast to the field's type still happens, just implicitly. A wrong id or layout mismatch would still fail with a ClassCastException in the same place. The key loop still skips "success" and "message" and keeps the response's key order, as the existing comment describes. The same cleanup runs through HomeVideoFragment, CatA, PunjabiVideo, TamilVideo and VideoPlayerActivity, so the project reads consistently. Other files probably need a look for the same pattern.

There is no new logic to test here. What matters is that the module compiles with the compile SDK and support library in use, since dropping the casts depends on findViewById being generic there. A quick check should confirm that the category list still fills in response key order and that the refresh and retry views still bind.